The lottery dialog sends a client-info payload with its fields in the wrong order and with the wrong values. The device identifiers are mixed up, and it sends app id, network type, version code and screen size where the server expects other fields. Other lottery screens now send OS type, manufacturer and app name in one agreed order. The dialog should send the same so the backend reads its requests correctly.

Right now buildClientInfo in the dialog passes app id first. It passes IMSI before IMEI. Where the ClientInfo constructor now probably expects manufacturer, app id, version name and channel, it passes network type, channel id, the version code as a string and version name. It ends with screen size, where app name is expected. LuckyLotteryActivity and HomeLotteryActivity are being moved to one order: OS type, IMEI, IMSI, MAC, manufacturer, app id, version name, channel id, screen name, model, OS version, an empty string, app name. So this dialog would be the odd one out. Every argument is a String, so the compiler cannot catch a swapped position. Both the order and the values of the arguments matter here.

I'll keep the lazy caching and the existing getContext()-based DeviceInfo calls. I'll reorder the arguments to that shared order, dropping network type, version code and screen size and adding getOsType, getManufacturer and getAppName. I still need to check that those DeviceInfo methods exist with the signatures I call. A test should build the dialog's ClientInfo and check each field by name, especially that IMEI and IMSI are not swapped.